In the cascade (area) dialogs, after I pick an item, the next level keeps showing the rows of the level I just left until the callback supplies the new list. Those stale rows can be tapped as if they were children. The waiting level should show no data rows until its list arrives. Separately, removing an adapter's footer reports the wrong row as removed, which can break RecyclerView animations.

The footer bug is in BaseRvAdapter.removeFooterView. It sets footerView to null first and then calls notifyItemRemoved(getItemCount() - 1). Once the footer is cleared, getItemCount no longer counts it. So with two data rows, the code reports index 1, which is the last data row, and not index 2, where the footer was. I could take the index before clearing the field. It is simpler to notify getItemCount() after clearing, because that count is exactly the footer's old position. I will add a comment saying so. The null guard stays, so calling it with no footer still does nothing. A test builds a CascadeAdapter with "P1" and "P2", adds a footer, and observes onItemRangeRemoved. It should record only position 2.

For the dialogs, tapping a row at one level probably advances to the next level while the adapter on rv_area still holds the old items. I need to find where the level changes and make sure the list is emptied before the callback is asked for children, leaving only the footer. The test opens each dialog from allDialogs(0) with P1 and P2 and taps P2. It then expects rv_area's adapter count to be 1. After answering with C1 and tapping row 0, the recorded calls should read "second [P2]" then "third [P2, C1]".